The timestamp helper in DetailFragment that decides whether two times are close uses meaningless names: parameters `x` and `y`, and locals `l` and `bool`. Readers have to work out what each value holds. Related listeners and fragments have the same problem. The names should describe their roles, and behaviour must not change at all.

Today `isCloseInTime` takes two strings named `x` and `y`. It parses both with a fresh `SimpleDateFormat` in the "yyyy-MM-dd HH:mm:ss" pattern and stores their millisecond difference in `l`. If parsing fails, it logs both inputs joined by "|" and sets `l` to 90000. It then sets `bool` to true only when `Math.abs(l)` is strictly less than 90000. The logic is correct, but the names hide it. I'll rename the parameters to `time1`/`time2`, the difference to `difference`, and the result flag to `close`. I'll keep the structure, the per-call formatter, the log format and the 90000 fallback exactly as they are, so this stays a pure rename with no change in behaviour.

The same kind of cleanup belongs in the neighbouring classes. That means `what`/`extra`/`percent` in the video listener callbacks, `tag` in the avatar click listener, `error` in the delayed comment runnable, and `message` in BaseFragment's error handling. A test should pin down that results are unchanged: 89 s apart gives true and 90 s gives false in either argument order, and an unparsable input still returns false.